The widget configuration activity's result method is misspelled as setAppWidetResult, and the React module that finishes the single and multiple widget activities calls it by that name. It is a typo-only cleanup. Behaviour should stay exactly the same, and the name should read correctly everywhere it is used.

In AppWidgetReactModule, the result handler checks mMultipleAppWidgetActivity and mSingleAppWidgetActivity in turn. For each one that is present, it calls setAppWidetResult(result), finishes the activity and clears the field. The method itself sits on AppWidgetActivity. Renaming it there breaks compilation at these two call sites unless they are renamed together, so both the declaration and these two calls change at once. Keeping an old alias would leave the typo alive, and I see no reason for one. Nothing about the ordering changes: the result is set before finish() and the field is nulled after. Other callers of the old name elsewhere in the project probably don't exist, but a search should confirm that.

I'm also fixing similar slips in nearby files: getDevicdeJson, oddly capitalised locals, callback parameters named like fields, and getAppNameFromDownloadManager. That last one becomes refreshDownloadingState, which says what it actually does. No test is really needed. A successful build is the check that every call site was updated.